The preset geometry that draws the flowchart magnetic drum (direct-access storage) symbol has an unclear name, CubeGeometry2. It reads like a second cube variant, not the drum, so anyone maintaining the ShapeFactory mapping or browsing the preset package is misled. Give it a name that says what it draws. Rendering of FlowChartMagneticDrum should stay exactly the same.

Today ShapeFactory registers "FlowChartMagneticDrum" against CubeGeometry2 in its shapeClasses map. That class is a PathNode whose own comment describes a filled body, an inner end arc and an outline on the right ends, inside a 6 by 6 space. That is the drum symbol, not a cube. The "2" suffix only adds to the confusion next to the other preset geometries. Its neighbours follow a different pattern, with shape-describing names like CanGeometry and ArcGeometry. I'm choosing FlowChartMagneticDrumShape, a name tied to the flowchart key, because this path only makes sense as that one symbol.

This is a pure rename. I'll change the class declaration in its moved file, the import in ShapeFactory, and the map entry. The "FlowChartMagneticDrum" key and the path data stay as they are. I still need to search the project for other references to CubeGeometry2, such as other factories, serializers or reflection by class name, so nothing breaks. A test should check that ShapeFactory resolves "FlowChartMagneticDrum" to FlowChartMagneticDrumShape and that the drum still renders as before.